A filter result built for a query carries only its products and a list of zone ids. A caller cannot tell which cache entries the products were read under, so it has no way to notice that the result is stale or in another language. The result should expose its products and that provenance.

Today ProductFilter keeps a private products list and a private zoneIds list, and filter walks the products, dropping any whose fields don't match the non-null query fields. Only source is public. Nothing ties the products back to the cache entries they came from, so a holder of a ProductFilter cannot check freshness or language. The zoneIds list isn't used in the lines I can see; filter takes its zone list as the other argument. I'll replace zoneIds with a public list of CacheEntry called metadata and make the products public as actions. I'll also document the class as the answer to source plus its provenance.

Every constructor call site has to pass cache entries instead of zone ids, and whatever read products.* or zoneIds needs a look. The filter body should only switch to iterating actions. A test should pin that filtering behaves the same, and that the metadata passed in comes back out unchanged.